The shared key-and-tuning helper object in app.icons is named Hasher, but it only does semitone wrapping, key normalization, transposition and tuning conversions. The misleading name confuses readers, and one caller already imports it under an alias to make sense of it. It should carry a name matching what it does.

The object's own doc comment says it holds small key and tuning arithmetic for the chart, transposition and player code. Its members (wrap, normalize, normalizeKey, transposeKey, tuningToHz, tuningToCents, toTuning) have nothing to do with hashing. One file already imports it with "import app.icons.Hasher as KeyUtils", which shows the name is already felt to be wrong. I'd rather rename the object itself to KeyUtils than spread that alias to every caller, because the alias would leave the real declaration misleading.

This is a pure rename. I keep it in package app.icons and leave every method signature unchanged. In this file, SongExporter, that means swapping the import and the tuningToHz call used for the audio export tuning. The same swap is needed in the player view model, the tuning dialog, ChordListBuilder, the preview fragment, the MusicXML writer, BridaBexView, BridaBexParser and ChordTransposer. The aliased import becomes a plain import. Any remaining references, including ones in reflection or docs, still need a search. A build plus the existing transposition and tuning tests should be enough, since behaviour doesn't change.